The rating dialog still depends on opaque, single-letter helper names for its skip-button animation, and it types its listener through a separate callbacks holder. The rest of the app, including the game screen that opens this dialog, is moving to the readable view-animation library API and to the consolidated rating listener type. This dialog should match, so that callers can pass the same listener type everywhere and the fade-in of the skip button keeps its current timing and effect.

Right now `RatingDialog` builds its layout from `DialogRateUsV2Binding`. It wires star clicks to `onStarClick` and the skip button to `onSkipClick`, and `onSkipClick` calls `onRated(-1)` when a listener is present. All three signatures take `RatingCallbacks.RatingListener`. The skip button's appearance is driven by `e_2.h(...).f(300L).u(0f, 1f).x()`, whose meaning is unclear from the names. The game activity now imports `app.dialogs.RatingDialog2` instead of `dialogs.RatingCallbacks`, and it holds its pointer animation as a `ViewAnimator`. So this dialog has to accept `RatingDialog2.RatingListener`, or the caller's listener won't type-check.

I'm switching the constructor, `onStarClick` and `onSkipClick` to `RatingDialog2.RatingListener`, and rewriting `fadeIn` with `ViewAnimator.animate(binding.skipButton).duration(300L).scale(0f, 1f).start()`. The 300 ms and the 0-to-1 range stay exactly as they are. The chained call reads as a scale even though the comment says "fades", and I'm keeping the behaviour, not changing the effect. I keep the null check before `onRated(-1)`, since callers may pass no listener. I still need to confirm that `RatingDialog2.RatingListener` declares `onRated(int)` with the same contract, and whether anything else still imports `RatingCallbacks`. A test should check that tapping skip reports -1 and that the skip button ends fully visible at scale 1.